Downloads of episodes that the player marks for smart cleanup (finished episodes up to the one just watched) are never actually removed, so they keep taking up storage. The app should delete those marked downloads when it starts and then forget the marks.

Today the player records downloads meant for cleanup under the "sf.smartCleanup" string-set key in the shared preferences that PreferencesHolder.sp holds. This probably happens in PlayerModel and DownloadRepository.removeWatched, which I still need to check. Nothing reads that set back, so the files stay on disk. I'll add a static pass to Alignments, the class this code lives in, that reads the set and calls DownloadRepository.deleteDownload for each key. Afterwards it removes the key with apply(). The app runs it once at start, when no playback holds a file open. I still need to wire that startup call.

Edge cases: the set can be missing or empty, and then the pass returns without writing anything. getStringSet's returned set must not be iterated while other code changes it, so I loop over a copy in an ArrayList. A test should seed two keys and check that deleteDownload gets both and the key is gone. It should also check that an absent key leaves preferences untouched.